Search suggestions misbehave while the user types quickly. Each query of three or more characters starts a remote request. An older request can finish after a newer one and overwrite the screen with suggestions for text the user has already changed. When a request fails or is cancelled, the loading indicator stays on for good. Local search history matching is also case-sensitive, so typing "Paris" does not match a saved "paris". Only the latest query's results should ever appear, loading should end whatever the outcome, and history matching should ignore case.

In `SearchSuggestionViewModel`, the collector on `queryState` launches a fresh `viewModelScope` coroutine for every query of three or more characters. It keeps no handle to that coroutine, so earlier requests keep running and apply their results in whatever order they finish. That causes the stale results. The loading problem has a separate cause. `isLoading = true` is set before the request, but neither the `DomainResult.Error` branch nor the `DomainResult.Cancelled` branch resets it. The comment on the cancelled branch even says the state is left as it is. The history filter uses plain `contains(token)`, which is case-sensitive.

I'll keep the launched coroutine in a `suggestionsJob` field and cancel it at the top of each collection. That way a new query, short or long, always supersedes the pending one. Cancelling alone may not be enough: if `getSearchSuggestions` doesn't check for cancellation when it returns, the old coroutine could still reach the `when` and call `setState`. So I'll call `ensureActive()` right after the call returns, which throws and stops the stale result from being applied. I could instead switch to `collectLatest` or `mapLatest`, but the comment says the collector is meant to stay free to take the next query. An explicit job keeps that shape and stays readable. The Error and Cancelled branches will both `setState { copy(isLoading = false) }`. The Success branch already updates state, and I should check that it clears loading too. Whether the repository returns `Cancelled` when its coroutine is cancelled, or throws `CancellationException`, still needs a look. In either case the superseding query owns the loading flag from then on. Matching will use `contains(token, ignoreCase = true)`.

Tests should cover these cases. A slow first request followed by a second query should leave only the second query's results in the state. An error result and a cancelled result should each end with `isLoading` false. Typing below three characters after a pending request should show filtered history without the old suggestions appearing later. History should match regardless of case.